The Robolectric repo tests hang, or risk hanging, when a repository call needs the main looper to make progress, for example because screens collect user events on the main thread. Each test body and the login helper now run the whole call on the test thread with runBlocking, so nothing drains the main looper while the call waits. The tests should run the repository calls away from the main thread and keep the main looper serviced until they finish. Assertion failures and exceptions must still fail the test, and the checks themselves must not change.

At present every test in RepoTest is written as `= runBlocking { ... }`. The private login helper also wraps its own runBlocking around UserRepo.login. Everything therefore runs on the Robolectric test thread, which is also the main looper's thread, and it blocks that thread until the coroutine completes. If the repo posts work to the main thread, such as a flow collector for user events on a screen, that work sits in the paused main looper and never runs. The call can then stall or behave differently from a real device.

I'll add a small helper, onIo, and convert each test body to use it. It launches the block with async on Dispatchers.IO. While the Deferred is not completed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps briefly between passes. After that it calls runBlocking { done.await() }, which rethrows any assertion error or exception from the block, so a failing test still fails. The Deferred is already complete at that point, so this last runBlocking never blocks. Login becomes a plain suspend function, because it now always runs inside onIo. A nested runBlocking there would no longer be needed.

I could have used runBlocking(Dispatchers.IO), but that still blocks the test thread and leaves the looper unattended. A test dispatcher does not fit either, because the repo code presumably picks its own dispatchers and real work has to finish on IO. Polling with idle() is crude, but it is deterministic enough. The sleep keeps the loop from spinning hot. One edge case: the loop has no timeout, so a call that never completes hangs the test instead of failing it. I accept that for now. Also, the CoroutineScope(Dispatchers.IO) is never cancelled, which is harmless because every block is awaited.

SheetsTest has the same pattern in its own login helper. It should start the login on IO in the same way and wait with its existing waitFor helper, instead of runBlocking. The tests keep their assertions. The only thing being pinned down is that login, the paid order that makes the user VIP after user info, checkToken, logout, deleteUser and the activation code refusal behave the same when called off the main thread while the main looper keeps running.